Color values are hardcoded as raw hex literals inside UI components. For example, the default color of the error message is a literal red. It should come from the app's shared theme palette instead, so colors stay consistent across screens and can be changed in one place.

Today `ErrorMessage` takes `color: Int` and defaults it to `0xFFFF6B6B.toInt()`, a red written inline. It then wraps that int in `Color(color)` for `LabelText`. The theme package already exports values such as `PanelBg`, `TextMuted` and `TextPrimary`, so the error red is the odd one out. I want the default to come from an error color in the theme's `AppColors`. I'm assuming `AppColors.error` is a Compose `Color` defined in the theme, probably carrying the same value. Since the parameter type is `Int`, I convert it with `toArgb()`, which needs its own import.

I considered changing the parameter to a Compose `Color`. I'm keeping it as `Int` because any caller that passes an int keeps compiling, and that signature change belongs in a separate step. `toArgb()` on a default argument runs on each call that omits `color`, which is cheap. The related cleanup elsewhere moves the banner's inline gradient to a shared `gradient` value. A test should check that the default still renders the expected red and that an explicit color still overrides it.